The story camera screen has several robustness problems. On Android 10 and later, a freshly recorded video that MediaStore has not indexed yet is rejected with an error instead of being played. After the second shot of a dual capture, the camera flip runs off the main thread. Denying the microphone without a rationale only shows an alert and never asks again. Streams, media retrievers and the capture executor are left open, and switching cameras before the camera is bound can crash. Recording, dual capture and camera switching should work reliably without leaking resources.

Today, after a recording finishes on Q and newer, the code looks up a MediaStore row by the file's DATA path. If the lookup finds nothing, it logs "Failed to get content URI from file" and calls showErrorMessage. A just-written file often is not indexed yet, so a valid recording is treated as a failure. The file is ours and sits on disk, so I would rather not give up here. I'll hand processSafUri a file Uri built from the File. That path already copies whatever openInputStream returns into a temp file and plays it. The lookup comment then needs to say the caller reads the file directly.

That same SAF path leaks. The input stream is consumed inside let, and the FileOutputStream given to copyTo is never closed. I'll switch to use for both. mediaRetriever is never released either, so I'll release it in a finally so it is freed whether or not the copy throws. In the recording-finished handler, retriever is created for the pre-Q direct read. On the Q branch it goes unused, so I'll release it at the start of that branch. I still need to check that nothing later in the branch touches retriever. bitmapToFile has the same problem: close only runs if compress and flush succeed. Wrapping the stream in use keeps the flush and guarantees the close.

The threading issue sits in the dual-capture callback. The comment already says the callback runs on imgCaptureExecutor and that UI work goes through lifecycleScope. Yet toggleCamera is called directly after setImages. Rebinding the camera is main-thread work, so I'll launch it on Dispatchers.Main through lifecycleScope, and the comment should stop saying it happens "in the callees". switchCamera reads camera.cameraInfo, and camera is a lateinit. A switch that comes before binding completes throws. An early return when it is not initialized is the smallest fix. Finally, imgCaptureExecutor is never shut down. The teardown code already guards player with isInitialized, so I'll add a matching guarded shutdown there.

For the microphone, the when checks in order: stop a running recording, start if granted, request if a rationale is due. Otherwise it only shows the msg_mic_permission alert and resets the capture unit. That last branch covers both a first-time ask and a permanent denial, so a user who has never been asked gets an alert and no prompt. I'll launch requestPermissionLauncher for RECORD_AUDIO there too. The alert on denial should then come from the launcher's result callback, and I need to confirm that callback shows the alert and resets the capture unit. If it doesn't, the alert is simply lost. The comment above the when has to describe the new behaviour.

Edge cases. The file-Uri fallback relies on openInputStream accepting a file scheme, which ContentResolver normally does for our own app files. Releasing mediaRetriever in finally means nothing after the try may use it. Posting toggleCamera to the main thread means setImages keeps running on the executor as before. Shutting down the executor while a capture is in flight should only stop new tasks from being queued.

Tests should cover several cases. An unindexed recording on Q+ should play instead of showing the error. The second dual-capture callback should flip the camera on the main thread. Calling switchCamera before binding should be a no-op. A first-time mic tap with no rationale should launch the permission request. The retrievers and streams should be closed after the SAF path, both on success and when an exception is thrown.